The Robolectric tests can open a job's detail screen, but they have no way to drive anything reached through the Actions button. They also cannot feed a finished screen's result back to the screen that started it. Jobs 12 and 15 cover pricing a ride and adding driver feedback, and those flows stay untested until the tests can pick a menu entry by its title and complete a start-for-result round trip.

The shared test helper class App already opens jobs and waits on conditions, and tests can read the screen text. What it lacks is a way to reach the Actions menu on JobDetailActivity. Clicking btnActions pops a dialog listing the menu items. I don't want to depend on that dialog's internal view ids, so I'll walk the dialog's decor view recursively until I find the first ListView. Then I compare each item's MenuItem title with the requested text and call performItemClick. After the click, and again after the pick, I idle the main looper so the next activity actually gets started. If no title matches, I throw an AssertionError that includes the menu's visible text, so the failure shows which entries really exist. One edge case: getChildAt(i) can return null for off-screen rows, but the menus here are probably short.

Pricing also needs a result round trip. UpdateRidePricingActivity finishes with a result, and Robolectric does not deliver that result to JobDetailActivity by itself. So I'll wait for the finished activity's isFinishing. Then I pass its intent, result code and result intent to receiveResult on the starter's shadow, and idle the looper. PricingTest and FeedbackTest should show that both helpers lead to the expected next screens.